The Samsung-style D-pad control reports presses with event names like ACTION_UP and ACTION_ENTER, and a listener API of onControlEvent and onControlEventChanged with an inverted isStop flag. These names read awkwardly and mismatch their meaning. The Roku remote's D-pad should keep sending the same keys under clearer names.

ButtonOnClickAction maps each ControlSamSung.ControlEvent to a Roku key. ACTION_ENTER sends Select, and the four ACTION_ direction values send Down, Right, Left and Up. Everything else falls through to Unit. The enum is probably being renamed to positional names, CENTER, TOP, BOTTOM, LEFT and RIGHT, which describe the pressed region of the pad. So every `when` branch that references the old constants has to follow, or it won't compile. I only rename; each branch must still send exactly the same KeyCodeRoku with the same flags.

The same rename applies in ButtonOnLongClickAction. The listener interface is probably changing to onClick and onLongClick with an isDown flag. RokuNavControlListener then passes isDown directly instead of negating isStop, and that inversion is the easiest place to introduce a bug. Other users of the enum or interface still need a look. A test should pin each of the five events to its key, and check that a long press starts repeating on down and stops on up.